The breadth-first exercises need coverage for one awkward situation. After the user walks the edges from the start vertex, the queue can hold several vertices that have no edges of their own before it reaches one that does. Each algorithm (component count, bipartiteness, distance, vertices in one component) has to skip those vertices, keep waiting for the real next edge and accept it. A wrong guess in between must get the correct rejection. The final edge must come with the result message. This case should be pinned down for all four algorithms so it cannot quietly regress.

Each breadth-first exercise keeps a queue of discovered vertices and checks the edge the user types against the next expected step. The tricky spot is a queue whose front vertices are dead ends. The checker then has to pass over several of them before it reaches the vertex whose edge is actually next. If it stops at the first empty vertex, or wrongly announces the end, the user is blocked or gets the result too early. The existing tests mostly cover the edge that decides the result. I want to be sure the "walk past empty queue entries" path is exercised too.

A star-shaped graph is the simplest way to provoke this. I expect the helper hvezda() to build it with a as the hub and e carrying one more edge to f, though I still need to check what it contains or add it. Starting at a, the user enters ab, ac, ad, ae. The queue then holds b, c, d and e. Only e has an edge left, so the checker must step over b, c and d to reach ef. For the distance and component-membership variants I also fix the target vertex f, so ef is the edge that reaches the goal.

I run all four algorithms in one test on fresh graphs, feeding the same steps in a loop. Separate tests per algorithm would repeat the setup four times, and running them side by side makes it obvious when only one variant misbehaves. Each run gets its own Prepravka from hvezda(), because the algorithm state lives in the graph's shared object and must not leak between runs.

Before the correct edge I send a wrong one, bc. The rejection text differs by family. The component-count and bipartite checkers reject with Sestava.spatnyVrchol, since b is not the vertex they expect. The distance and in-component checkers reject with Sestava.spatnaHrana. That difference is part of what I want to pin, so a change in how a wrong guess is classified gets noticed. After that, ef must be accepted. It is also the last meaningful edge, so the message must carry the result straight away. For component count, bipartiteness and distance that is "Výsledný počet komponent je: 1". For the in-component check it is the sentence that a and f lie in the same component.

The depth-first side has the same kind of hazard: a backtrack over several vertices before the next edge. I am adding a matching test there, so both traversal families are covered the same way.